Across the app's views, dialogs and activities, the results of findViewById are still explicitly cast to their target types (TextView, ImageView, the custom recycler views and so on). Those casts are redundant, add noise and make each lookup longer than it needs to be. They should go everywhere, including in VipCardListView, with behaviour staying exactly as it is.

In VipCardListView, the constructor-side setup casts the inflated view's lookups for titleView to TextView and recyclerView to DalsariaHorizontalRecyclerView. The card view holder casts bgImage to ImageView, while focusView right next to it is already assigned with no cast. findViewById is generic in its return type, so the compiler can infer the target from the assigned field's type, provided the project compiles against a platform level where that signature exists. That is probably the case, because some lookups elsewhere already go uncast. The casts therefore do nothing, and the fields' declared types carry the same information.

I'm dropping the casts only where the result goes straight into a typed field or local variable, and I'm doing the same sweep across the other classes using this pattern. Casts on things that aren't findViewById results stay, such as getChildAt in HomeAppCommendByVideoRowView, because that method isn't generic. One case to watch is a lookup whose result is passed directly as a method argument rather than assigned: inference may not pick the right type there, so those spots need a check. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same place, so a successful build plus the existing screen behaviour is what pins this down.